The personal center screen has no view-model factory registered in the settings bindings. Nothing in the map can create its `PersonalCenterViewModel`, so opening that screen, and the settings rows reached from it, cannot work. It should open and behave like the other settings screens.

Today `registerViewModels` fills the map from class to `MavericksAssistedViewModelFactory` with the generated `_Factory_Impl.create(...)` wrappers for screens such as `LocalePickerViewModel` and `FontScaleSettingViewModel`. `PersonalCenterViewModel` has no entry, so the Mavericks lookup for that screen has nothing to build its view model from. I will add one. There is probably no generated factory pair for this view model, so I will write the entry as a lambda. It takes the `app.injection.PersonalCenterViewState` and constructs the view model with the current `session.get()`, `c.core.defaultSharedPreferences.get()` and a fresh `clipboard.CopyToClipboardUseCase` built from `c.common.context.get()`. The explicit cast to the factory's generic type is needed for the lambda to fit the map's value type.

Because `session.get()` is read each time the factory runs, the view model gets whatever session is active at that moment, not one captured when the bindings are registered. I still need to check that a session exists whenever the personal center opens. I also need to confirm that the view model's constructor takes its arguments in this order.

A test should open the personal center's general and preferences entries and follow their rows to the next screens. For example, the homeserver row should lead to `HomeserverSettingsFragment`, and that screen should show the server's URL and its supported versions.